The writing journey test (write an article, publish it, open the author's page) only follows the happy path, while real users often leave screens at awkward moments. It should also cover these cases. The user leaves the picture editor before its picture has downloaded, then opens it again. The writing screen is paused, saves its state and is stopped late, only after the publishing, and the published article must still not linger as a draft. Mail and phone links in the publish and author pages are tapped on a device with no mail app or dialer. The author's page, destroyed shortly after opening, must not pop its share dialog later. Each of these should pass without a crash or a stray dialog.

Today the test launches CreateArticleActivity and takes the activity straight away with get(), throwing away its controller. That leaves no way to pause, save or stop the writing screen at the moment a real device would. The cover's picture editor is opened once and used right away, so its download always finishes while it is alive. The test checks that no draft exists only before the writing screen gets its result back. The author's page is never opened as a screen of its own after publishing, and no test taps non-http links in the web pages.

Each of these is a place where lifecycle timing or missing apps can break things. An async download that finishes after its screen is destroyed can touch dead views. A writing screen that saves a draft in onStop or onSaveInstanceState can bring back the article that was just published. A share dialog scheduled on a delay can be shown on a destroyed window. Handing a mailto: or tel: link to startActivity with nothing to handle it can throw. I want the journey to walk through each moment.

I keep the controller as createScreen so I can drive it. I pause it only once PublishArticleWebViewActivity is showing, since that is when Android stops the previous screen. I call saveInstanceState(Bundle()).stop() only after the publishing is done, to stand for a slow stop. After receiveResult I assert again that articleDao().queryAll() is null. For the editor I use ShadowPausedAsyncTask.overrideExecutor to catch the download Runnable instead of letting it run. Then I pause, stop and destroy that first ImageEditActivity, reset the executor, and run the caught Runnable on its own thread, joined with a 20000 ms cap. After that idle() delivers its result to the dead screen. A second editor then carries on with the normal path. Capturing the runnable is better than timing real downloads, because it makes "finished after destroy" certain and not just likely.

For the author's page I launch MyArticleDetailsActivity with the intent the publish screen started. I wait until the DWebView has a url and fire onPageFinished by hand. I count the shown dialogs, destroy the screen, and idle the main looper for Duration.ofSeconds(3). The count must not grow. A launch of the bare PublishArticleActivity stays at the end.

The link taps belong in a shared helper in the CircleTest base class so the article screens can use it too. It turns on shadowOf(app).checkActivities(true) so that startActivity fails as it does with no handler, and it feeds mailto: and tel: requests into the page's WebViewClient. The finally block turns the check off again so later steps are not affected. I call it on the publish screen and on the author's screen in the sharing test as well. This file needs imports for Bundle, Looper, ShadowPausedAsyncTask and Duration.

The order matters most. The create screen must not stop before the publish result comes back, because that is the slow-stop case. The editor's first run must be fully destroyed before its download finishes. The dialog count must be taken after onPageFinished and before destroy. If any of these fail, the matching app code probably needs a look, and these steps then pin the fixed behaviour down.